Rearranging icons on the home pages misbehaves. Moving an icon can leave the page order different from what the user dropped. A folder made by dropping one icon on another does not reliably end up in the target's old slot. Ending the locked editing mode drops the launcher's reference to the calendar icon. The page order should match the drop every time, and unlocking should only leave placeholder mode, not forget the calendar icon.

Today `moveIcon(from, to)` reorders the `icons` list itself when both indices are in range, then calls `refresh()`. I believe the drag code probably reorders the list before it asks the page to move, so the page shifts the icon a second time and the order drifts. I'll confirm that by checking each caller. Rather than guess indices again, I'm making `moveIcon` only refresh and leaving the list order to whoever calls it. The one place in this class that relied on the old behaviour is the folder creation that replaces `target`. There I'll move the new folder from the end of the list to `at` directly, then refresh. `addIcon` also attaches the view before calling `setIconFragment`. I'm swapping those so the icon knows its page by the time it joins `container`, in case anything on attach needs it.

On unlock, `home.calendarIcon` is set to null after `setOpen(false)`. That makes any later use of it a null reference. It also ties "is this the placeholder" to whether the field happens to be set. I'll keep the reference and make `isPlaceholder` require `home.isLocked` as well, so after unlock the folder stops counting as a placeholder.

Tests should check several things. Page order after a drag must equal the drop order. A folder made from two icons must sit at the target's index. After leaving lock mode, `isPlaceholder` must be false while `calendarIcon` is still set.